Deleting an activity from a voyage is reported as successful whenever the server sends any response at all, even an error. The user sees a success while the activity is still there. Only a real success response should count as success, though the voyage should still be refreshed. Separately, the earliest selectable time for a travel item is too strict: it should be whichever is earlier, the item's own start or the trip's first day.

Right now the delete path calls GuideApi.deleteActivity and treats any non-null result as success: it refetches the voyage through VoyageSync.fetchVoyage and returns true. Since that call hands back an ApiResponse<String>, I can hold onto it and return response.isSuccessful(), so a 2xx yields true and anything else yields false. I keep the refetch for every non-null response and do not tie it to success. After a failed delete the local voyage may still be out of step with the server, and refreshing is harmless. A null response still falls through to the existing path, and exceptions are still caught as before. I should check that callers of this result actually show an error when it returns false, since before they probably never saw one. A test should stub a 4xx or 5xx response and assert the method returns false while the refetch still happens, and that a 2xx response returns true.

For the time range, minMillis is currently Math.max of arrivalMillis and the trip's first day, so an item that starts before the trip is clamped forward. Switching to Math.min makes the lower bound the earlier of the two, which is the intended bound. maxMillis stays at the trip's last day. Tests should cover both orderings of arrivalMillis and traveltimeRange[0], and equal values.